When a cashier scans a member's card code, the member's name lands on the cart's customer, but the order does not take that member as its customer and the cart bar does not name them. Picking one of the member's addresses from the bar's address list also leaves the bar unchanged. Separately, cart totals lose their cents: a coat at 18.50 twice, the same coat in another colour once, and a 12.00 tie should come to 67.50 on the cart bar, the cash screen and the order sent, not a figure rounded to whole units.

Today, when a card code is scanned, the cart fragment's refreshCustomer only refreshes the bar's name and address and reloads the list. The existing test checks that CartManager's customer is "Bea" and stops there. A member picked on the search screen goes through CartManager.changeCustomer, so the order's customer_id is set. The scan path skips that call, so the order probably never learns who the customer is, and the bar's customer button can show stale text. I want the scan path to behave like the search path: call changeCustomer(customer, true) first, then update the bar. I also want refreshCart and onCustomerChanged to refresh the name, so the bar does not depend on which route changed the customer.

Address selection has a similar gap. The bar's address row opens CommonActivity. The address picked there is put on the cart's customer, but nothing tells the bar to redraw. I prefer to subscribe the fragment to events and react to code 10016 by calling bottomBar.updateAddress(). Polling on resume would redraw more than needed and might miss the moment the list closes. I guard on bottomBar being non-null in case an event arrives before init.

The totals problem sits in CartManager. Several results are passed through PrecisionFormatter.applyPrecision or formatWithPrecision with PrecisionAndStrategy.getCommon(). That covers the reduction-rule total, the no-discount total, the final rate-discount total, the saving amount and the zero price range for a null product. Under the shop's settings that probably rounds money to whole units, so 67.50 turns into a whole number. Money totals should use the discount precision instead. The intermediate product times rate in the type-0 path uses getPriceGoods, and I move it to getUnitQuantity. I still need to confirm that each PrecisionAndStrategy setting means what I expect for these amounts. The fixed-amount discount branch probably needs the same treatment, and I should check it.

For the test, the scan test keeps its flow and goes further. It asserts the order's customer_id is 42 and that btn_customer reads "Bea". It then clicks btn_default_address, expects CommonActivity as the next started activity, builds it, and waits for the address list to have rows. Clicking the first row should put "1 Main St" in tv_address and "555" in tv_name_phone. That needs an address row for client 42 in the fake office.

The totals test needs richer fixtures. twoInCart becomes a general inCart(productId, skuId, n), so one product can go in with two SKUs and the tie with one. openMain gains trailing startup key/value pairs, so "allow_doc_cashier" can be set and placing the order leads to CashActivity. The cart bar should end with 67.5, and the cash screen's tv_total_amount should read "67.5". The test picks the second payment row, types 67.5 on the popup keyboard and confirms. The stored order's due_price must then be "67.50". The last check pins down what the server receives, not only what the screen shows.

Layouts in Robolectric need a real screen size. The class gets a w360dp-h640dp-xhdpi qualifier so the cart's list has height, and the test asserts that. A small shot helper draws the decor view to a PNG under target/, so I can look at the cart and address screens. If the root view has no size yet, it falls back to 1 pixel.